The menu stories bottom sheet no longer builds against the shared helpers it depends on. Its calls use names and argument shapes that the current video preference, screen-width, image-loading and markdown-binding utilities, the bottom sheet behaviour and the fragment transaction API do not offer under those names. Some of the calls are also hard to read. I want the sheet to compile again with every call written against the real, readable API. The behaviour must stay the same: video mute state, adding the item fragment, background thumbnail, tap-to-navigate zones, peek-height expansion and title binding. This blocks the build and anyone maintaining the stories flow.

The fragment handles several jobs. It picks the mute state from the primary video preference, attaches a child item fragment into a container, loads a blurred background from the current story's thumbnail, and splits taps into back, forward and middle zones by horizontal position. It also animates the bottom sheet's peek height when the item fragment expands, and it binds the story title as markdown text. Every one of these uses a helper through a name that no longer lines up with what the helper exposes. The visible logic is fine. The problem is only how the calls are spelled.

Going through the broken spots: `VideoPreferences.getPrimaryEnabled()` should read through `isPrimaryVideoEnabled()`. The neighbouring `ExpandAnimatorListener` is moving to that accessor too, so both read the preference the same way. The screen width is read as a property `appScreenWidth`, but the accessor is a function, so the 0.3 and 0.7 tap thresholds need to call `getAppScreenWidth()`. `loadImageWithUrl` takes a URL, while `bgThumbnail` looks like an image data object. I need to pass its `url`. Because `bgThumbnail` can be null, I use `bgThumbnail?.url` and let the loader handle a null URL. I still need to check that it does so quietly rather than throwing. The markdown binder's first parameter is named `textView`, not `view`, which matches how the chat bubble is bound elsewhere.

The bottom sheet calls are the least readable. `behavior.K()` is used as the animation's starting value and `behavior.k` is assigned the expanded sheet setting. Because the animation then drives `setPeekHeight`, `K()` is probably the current peek height. I therefore start the `ValueAnimator` from `behavior.peekHeight`. The `k` assignment probably caps how tall the sheet can grow, so it becomes `behavior.maxHeight`. `MenuStoriesSheetCallback` assigns the same field when it collapses, and it has to change the same way so the expand and collapse paths write the same property.

The child fragment block is an unclear call, `androidx.activity.q.g(childFragmentManager, childFragmentManager)`, followed by `i(container.id, fragment, tag, 1)` and `o()`. From how it is used, this most likely opens a transaction, adds the fragment into the container under the tag "MenuStoriesItemFragment", and commits. I could keep some wrapper around it, but the plain `childFragmentManager.beginTransaction()` with `add` and `commit` says exactly that and relies on nothing whose meaning is unclear. I keep `commit` and don't switch to `commitNow` or an allowing-state-loss variant, so the transaction semantics stay as close as I can tell to the current ones.

I am deliberately not touching the surrounding logic. That includes the mute branching and its comments, the `setPrimaryEnabled` calls and the tap state flags. The goal is a build fix, and mixing in behaviour changes would make regressions harder to trace. Other callers of these helpers are changing in the same way, such as `setTextData`, `setCornerRadius` and the `create` parameters on `ZTextData`. The rest of this file should be checked for any remaining stale names before I call it done.

For verification, compiling is the first bar. Beyond that, a test or manual check should confirm several things. Opening a story attaches exactly one fragment with the "MenuStoriesItemFragment" tag. Taps below 30% and above 70% of the screen width still navigate back and forward. The expand animation starts from the current peek height, and after expansion the max height is set and a later collapse restores it. The background loads from the thumbnail URL and tolerates a missing thumbnail. Mute state still follows the primary video preference.